The slot-booking screen's analytics calls use single-letter method names such as tracker.a(...) and builder .a()/.b(), which are unclear and hard to maintain. The screen should call the Google Analytics tracker and hit builders by their readable API names, sending the same events and screen views as today.

In BookingSlotsActivity, onCreate takes the tracker from AppController.getTracker(). It then calls tracker.a(true) and sends an event built with HitBuilders.EventBuilder().a("Action").b("Share").a(). onResume calls tracker.a("SlotScreen") and sends a ScreenViewBuilder().a() hit. These names do not say what they do. Going by where they sit and what they are passed, they map to enableAdvertisingIdCollection, send, setCategory, setAction, build and setScreenName. The sibling activities are getting the same treatment, so I want this screen to match them.

I am swapping names only, keeping arguments and order. The "SlotScreen" screen name, the "Action"/"Share" event, and the point where setupViews runs before loadSlots all stay as they are. The imports and the type of the tracker field in this file still need a look, to be sure they resolve to the real Tracker and HitBuilders classes. A test should confirm that one event hit goes out on create and that the screen name is set before the screen-view hit on resume.